The activity base classes expose their view model under names that differ between screens. Some screens use `presenter`. Others use `getActivityViewModel()`. The connectivity callback is `onConnected2`. This makes the code harder to read, and it misdescribes what the object is: it is a ViewModel obtained through ViewModelProviders, not a presenter. The goal is for every activity to reach its view model, and to react to regaining connectivity, through one consistently named accessor and callback. Screen behaviour must stay exactly the same.

The profile screen is a `BaseActivity<AppVersionViewModel>`. It reaches its view model through the `presenter` property and casts it to `ProfilePresenter` in four places: the two LiveData observers for doc config and messages, the `loadDocConfig` call, and the positive-click handler that calls `syncData(true)`. The KDoc on `observeNetwork` also refers to the `presenter as ProfilePresenter` casts. Since the base class accessor is being renamed to `viewModel`, probably alongside a Java-side `getViewModel()` and an `onConnected` callback replacing `getActivityViewModel()` and `onConnected2`, this file has to follow. I only rename the receiver in each cast and update the doc comment. The casts stay, because they still depend on `createViewModel` returning a `ProfilePresenter`. I considered changing the generic parameter to remove the cast, but that is a separate refactor and riskier, so I leave it.

Ordering must not change. Both observers are still attached before `loadDocConfig` starts the request. The click handler still branches on `DoubtAction.SYNC_CHAT.ordinal` and otherwise logs out. Other subclasses, such as the question preview screen, need the same rename, and every override of the old connectivity callback must be updated or it fails to compile. That needs a project-wide search. A test should confirm that the doc config and message observers still receive values and that regaining connectivity still triggers the fetch.